The home bottom sheet fragment no longer builds against the code it depends on. Its calls and overrides use parameter names, types and nullability that the presenter view contract, the bottom sheet factories, the snackbar helper, the location manager and the `NotificationData` model no longer accept. Because of this the home screen module cannot compile. The fragment should line up with those current APIs again without changing what the user sees: cancellation sheets still appear only while the fragment is resumed, the retry snackbar still retries, and broadcast notifications still reach the presenter with every field filled in.

The fragment fails to build for several small reasons, all of the same kind. In the post-pickup cancellation handler it calls `showBottomSheetForChaining` with an `orderIdsToDisplay` named argument, but the helper now takes that value as `orderId`. The `updateCarouselCards` override declares its observer as `io.reactivex.subjects.f<Int>`. I can't tell what that name is meant to be, and it doesn't resolve to anything usable. The contract wants a `PublishSubject<Int>`, so I'll import `PublishSubject` and declare it that way. `isLocationOn` reads `appLocationManager.isLocationSettingsAvailable` as a property, but the manager exposes it as a function, so it needs to be called. `UnsafeDeviceWarningBottomSheet.createInstance` expects `screenSource`, not `openScreenParam`.

The override signatures have to match the view interface exactly, nullability included. In `showTripCanceledBottomSheet` the contract now declares `tripId` and `buttonText` as nullable, and in `showOrderCanceledBottomSheet` it declares `tripId` as nullable. In `showNewClientBottomSheet` it goes the other way: `newClientInstructions` and `tenantId` are non-null. I'll copy the contract's types rather than loosen everything, because widening a parameter in an override isn't allowed anyway. The bodies of the two cancellation methods keep their `isResumed` guard as it is. Calls that arrive in other states are still dropped.

What I need to check is how the nullable `tripId` and `buttonText` flow into the sheet factories. If those factories still expect non-null values, the compiler will point it out, and I'd rather handle it at that point than force-unwrap here. For the new-client sheet, callers now have to supply non-null strings. Presenter-side call sites probably already do, since that is the direction the contract moved, but they still need a look.

The retry snackbar in `showGenericErrorWithRetrySnackbar` passes a string resource id, `textActionColor` and `isIndefinite = false`. The `showSnackBar` helper now takes a `String` message, a `color`, and a `duration` int. I'll resolve the text with `getString`, pass the white colour as `color`, and use `BaseTransientBottomBar.LENGTH_LONG`, which means importing that class. The old flag only said "not indefinite" and named no length, so LONG is my choice of a finite duration. It keeps the action reachable for a reasonable time. The retry lambda is unchanged.

The broadcast receiver builds a `NotificationData` with named arguments that have been renamed on the model. The mapping becomes `eventType` to `event`, `tasks` to `taskData`, `stopData` to `newPickupStop`, `removedActivitiesData` to `removedActivities`, and `tripCanceledReasonCode` to `reasonCode`. The extras read from the intent stay the same, and so do the API 33 split between typed and untyped parcelable getters and the safe casts. Because these are named arguments, a wrong pairing would either fail to compile or, where two parameters share a type, silently swap values. So I'll check each name against its extra key rather than trust the order.

Other parts of the home feature are being brought in line in the same way, for example `HomeFragment` changes its nullability and flexible adapter item types. I'll stay consistent with those and not touch behaviour here. For tests, the main check is that the module compiles. Beyond that, a receiver test should send an intent with `TRIP_ID`, `REASON_CODE`, `NEW_OFFERS_NUMBER_OF_OFFERS` and the parcelable extras, and then assert that the presenter receives a `NotificationData` with each value in the matching field. A fragment test should confirm that the cancellation sheets are not shown when the fragment isn't resumed and are shown when it is, including with a null `tripId`. It should also confirm that tapping the snackbar action invokes the retry callback.